The gift-spread detail screen no longer fits the APIs around it. The presenter now reports through the view's current method names, and the fragment still calls dialog, router and base-fragment calls that are out of date. This screen has to build and behave correctly again. Both confirm-dialog buttons must close the dialog and trigger the matching transfer. The error dialog's return button must take the user back to the transferable lesson list. Success must open the result page and close this screen. Payment must leave this screen underneath with RESULT_OK set.

Right now the fragment builds its dialogs with `onClick` lambdas that call `it.cancel()` and then a presenter method, and it shows them with `show2()`. Other calls are also outdated. It launches the result page with a `LaunchCallback`, calls `finishActivity()` and `setResult` as if it were the activity, asks `ServiceLocator.getFragmentRouter()` for the payment destination, and passes `null` to `showWeakProgress`. The presenter and `TransferLessonSuspendLambda` now talk to the view through `renderGiftSpread`, `showLoadingDialog`, `dismissLoadingDialog`, `routeToPayment`, `routeToTransferSuccess`, `renderNetApiException`, `showTransferErrorDialog` and `showConfirmTransferDialog`. The fragment has to match those names and the current builder, router and fragment APIs.

For the two confirm buttons I plan to pass small closure objects through the builder's `doSomething` parameter instead of inline lambdas. Each gets the fragment and probably cancels the dialog, then calls `onWithoutGiftConfirm` or `onWithGiftConfirm`. Because these are separate classes, they need to reach `presenter` from outside the fragment. So I am widening it to `public override`; the base declaration probably restricts it today. The error dialog is simpler. Its return button only has to cancel and close the hosting activity, since the transferable lesson list opened this page. An inline `doSomething` block with `activity?.finish()` does that without a round trip through `presenter.onSecondClick()`.

The activity-level calls become `activity?.finish()` and `activity?.setResult(...)`. If the fragment is already detached, they quietly do nothing instead of failing. The ordering stays as it is. The result page is launched before finishing, so it replaces this screen. On the payment path `RESULT_OK` is set without finishing, so this page stays under the payment page. The payment destination now comes from `ServiceLocator.getNavigationRouter().spreadPaymentFragmentClassToBundle`. I still need to check that it returns the same class and bundle pair. `showWeakProgress` now takes `false`; what that flag controls still needs a look at its definition.

Tests should cover the following. The negative confirm button ends in `onWithoutGiftConfirm` and the positive one in `onWithGiftConfirm`, and each cancels the dialog. The error dialog's button finishes the activity. `routeToTransferSuccess` launches `TransferLessonResultFragment` and then finishes. `routeToPayment` sets `RESULT_OK` and leaves the activity running.